In MultiTypeHolder, the view model is created with extras that carry its key under our own ModelKeys.VIEW_MODEL_KEY. Standard factories look the key up under the lifecycle library's NewInstanceFactory key and never see ours. The key should be passed where those factories read it, so keyed view models resolve correctly.

The extras map is built in order: copy the default ModelExtras values into a LinkedHashMap, add the key, then ask the ModelFactoryImpl for a StoredModel, picking the variant 0, 1 or other. The key goes in under ModelKeys.VIEW_MODEL_KEY. The lifecycle library's ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY is the key that library code uses to pull the view model key from creation extras. Our private constant is a separate object, so any lookup that goes through the library's key probably gets nothing back. The fix is to store the key under the library's constant and import ViewModelProvider. That is simpler than keeping both keys in sync or setting the value twice.

Other places that write or read ModelKeys.VIEW_MODEL_KEY, including ModelFactoryImpl's variant paths, still need a look. They have to use the same constant, or the key will just go missing somewhere else. A test should create a model for each variant and check that the factory gets the exact key passed in. It should also check that default extras still come through.